When the detect-info callable returns a reply that cannot be read, the flow does not send null and close as it does when decryption fails. Such a reply should be treated the same way, so callers waiting on the flow always get a result.

In detectInfoBody, on a successful task, I cast it.result.data to String, Base64-decode it, pass the bytes to ApiServers.holder.decrypt, and send the UTF-8 string, or null if decrypt returns null, then close. The cast, the decode and decrypt can all throw, and any of these exceptions escapes the completion callback before trySend and close run. The collector then probably waits with nothing coming, or the exception surfaces somewhere unrelated. Each of these failures is really a bad reply, the same case as decrypt returning null.

I wrap the whole read-and-decrypt expression in runCatching and send getOrNull(). Every failure then sends null, and close() always runs after it. That beats checking the type and catching each call on its own, because one wrapper covers the cast, decode and decrypt at once. The sibling serversIndia flow gets the same handling with trySend(null) plus close on failure. Tests should feed a non-String result, invalid Base64, and a decrypt that throws, and each should check that exactly one null is emitted and the flow completes.